Registering GUI components fails when a rules row has no component name, or when the named field exists but holds no value yet. Registration should skip such rows, log the null-field case, and keep registering the remaining components instead of failing part-way.

In GuiListener's registerAllComponents loop, I take the name from m_rules.getComponentName(i) and call name.equals(prevName) to skip repeated rows of a same-named run. When the name is null, that call throws a NullPointerException before anything else happens. The fix is to skip the row when the name is null, which fits the existing continue and does not disturb the prevName logic for real runs. Checking prevName.equals(name) would not work, because prevName is probably null on the first row.

Further on, o is read from the field by reflection. Reflection failures are already caught: IllegalAccessException is logged through Audit.error and the loop continues. But a field that is present and simply null gets past that catch, and o is then used as if it were a component. I will add an explicit null check after the reflection handling, log it through Audit.error in the same style, and continue. Tests should cover a rules table containing a null-named row and a row whose field is null, and confirm that later rows still register.